In OpenCounterActivityAction, the injected ActionCallback is a haptic feedback hook, but its field and constructor parameter have generic names. The comment in invoke() only says each branch "calls the callback with 0". Someone reading the code has to guess that every menu action fires a haptic tick before it opens the counter entries, settings or goal settings screen. The names and the comment should say plainly that this is haptic feedback. Behaviour must not change: same activities, same "counterID" extra, same onAction(0) call.

Right now the class holds a Context, a CounterState and an ActionCallback. The callback is stored as $callback and the constructor parameter is actionCallback. In invoke(), every case of the variant switch first calls onAction(0) on that callback. It then starts CounterEntriesActivity for 0, CounterSettingsActivity for 1 and 2, and CounterGoalSettingsActivity for 3 and the default, each time with putExtra("counterID", $counter.id). The callback type lives in a package named haptic, so the call is a haptic tick. The field name hides that, and so does the comment, which only says "calls the callback with 0".

This is a naming fix only. I will rename the field to $haptic and the parameter to haptic. I will also reword the comment so it says each branch gives a haptic tick of type 0 before starting the activity. I keep the note that the id goes under "counterID" and that $counter must be non-null. I thought about adding a named constant for the 0 argument. I leave it out, because I don't know the wider meaning of the onAction codes, and the comment can state the type without one. The constructor's parameter order and types stay the same, so callers that pass arguments by position need no change. The field is public, though, so I still need to search the project for any outside reads of $callback on this class. I expect none.

No test should change, because behaviour does not change. If one exists, it should check two things for each variant: onAction(0) is called on the injected callback before startActivity, and the Intent targets the right activity class and carries the counter's id under "counterID".